The "oss_path" preference is read in HelloContentAdapter and similar adapters, in PicUploadManager and in CacheData through a delegate that lives in zyxd.ycm.live.utils. The media-side code should get its stored settings from a delegate in the app.media package. Existing saved values must still read back unchanged.

Today HelloContentAdapter builds mOssPath by delegating to FPreference("oss_path", ""). The voice adapters, PicUploadManager and CacheData use the same delegate from zyxd.ycm.live.utils. I want one delegate in app.media, next to ApplicationHolder, and every caller moved onto it. It has to be a drop-in replacement for FPreference: the same constructor shape of key and default, and getValue/setValue operators that support both var and val properties. It must also use the same settings file, "kotlin_demo_file", and the same per-type storage. Otherwise "oss_path" and the CacheData keys such as "login_status" or "user_id" would stop finding what users already have saved. Pages probably read that file directly too, so the file name must not change.

In this file I only swap the import and the delegate type. The key string and the default stay as they are. A test should write a value through the old mechanism, read it back through the new delegate for String, Int, Long and Boolean keys, and confirm that an empty store yields the default. Any leftover FPreference imports elsewhere still need a search.